On the products list, searching for several words at once doesn't treat each word as its own keyword, so a query like "mug lamp" doesn't return the items matching either word. If the server can't be reached, the list hangs on the loading view and the pull-to-refresh spinner never stops, and the user gets no explanation. Each word should be searched separately, and an unreachable server should end loading and refresh and tell the user to check their connection.

In ProductsActivity the search handler calls kws.replace(" ", ",") and throws the result away, because Java strings are immutable. The keywords filter therefore gets the raw text with spaces in it. Assigning the result back fixes that. onFailure only logs, so the flipper stays on the loading child and the SwipeRefreshLayout keeps spinning. I'll have it stop refreshing and flip to child 1 if the adapter already holds products, or to child 2 (the empty view) if it doesn't, then show a MessageDialog reading "Please check your internet connection!". I prefer this to hiding the list outright because a failed refresh shouldn't wipe out products the user can already see. loadMore can also fire before any page has arrived, when mLastProductResponse is still null, so it needs a null guard. The same applies to dispatchTouchEvent, where getCurrentFocus() can come back null after dispatch.

For tests, ProductsListTest should run "mug lamp" through the search button and expect "Coffee Mug" and "Desk Lamp". A second test should stop the stubs, open the screen, and wait until the displayed child is 2. It should then check the latest dialog's message text, and finally pull to refresh and wait until isRefreshing() is false.